The code that rebuilds transport contexts from the event store cursor, and the code that restores a RequestInfo from a Bundle, both go through an unclear local builder type with terse fields and methods (c, d, e, w, y, g), plus local TransportContext and PriorityMapping types. This is hard to read and drifts from the real Firebase datatransport and ExoPlayer APIs the app already depends on. I want both paths to use the library types directly, so that callers and tests work with the real TransportContext, Priority and MediaItem.RequestMetadata. Stored data must round-trip exactly as it does today, including null fields.

In the event store case of ServiceFactory, each cursor row becomes a context through a builder of an unclear type. It sets the backend name from column 1 with w, sets the priority from column 2 with y and the local PriorityMapping.fromValue, assigns Base64-decoded extras from column 3 straight to the field d, and finishes with g. Case 21 in the bundle switch fills another instance of the same builder, created with an argument of 12, by writing the uri, query and extras into c, d and e. RequestInfo then reads those fields back, casting d to String. None of these names say what they hold, and the local TransportContext and PriorityMapping sit beside the library versions without any clear reason.

I plan to switch both paths to the library APIs. For the event store that means TransportContext.Builder with setBackendName, setPriority and setExtras, finished by build. The priority integer goes through the datatransport runtime's PriorityMapping.valueOf. The Base64 decode uses the named DEFAULT flag instead of a bare 0. For case 21 I use MediaItem.RequestMetadata.Builder with setMediaUri, setSearchQuery and setExtras. RequestInfo's constructor then takes that builder, calls build, and copies mediaUri, searchQuery and extras from the metadata, which removes the cast. I could keep the local builder and only rename its members, but that keeps a parallel type alive for no benefit.

Null handling is the main edge case. A null extras column has to stay null and must not become an empty array, so I keep the explicit null check before decoding. In case 21 each bundle lookup returns null when its key is missing, and the builder setters should carry that null through to the matching RequestInfo field. RequestInfo.EMPTY also has to change to build from an empty RequestMetadata builder. Other users of the old local TransportContext, PriorityMapping and builder type probably need the same switch, so I still need to check them.

The existing test should now assert that the contexts it reads back carry Priority.HIGHEST and Priority.DEFAULT from the library enum. It should keep checking the sorted backend names "a" and "b", byte extras of 1 and 2 for the first context, and null extras for the second. The assertion that the local PriorityMapping.fromValue rejects 3 no longer applies and should go. A RequestInfo test from a Bundle with keys missing would also confirm that null fields are preserved.